The 110-second target run time is written as a bare literal in the runner snapshot, and its doc comment repeats the number. The same pattern shows up elsewhere for the locked model, reasoning mode, seed and mod ID. Each locked run parameter should be defined in one place so the copies cannot drift apart.

RunnerSnapshot.from fills the targetSeconds field with the literal 110, and the Javadoc promises the same value. SpeedrunStrategy already produces the plan, meaning stage, deadline and goal, for this snapshot. If the strategy's idea of the target time changed, the snapshot sent with every decision and chat request would still say 110, and nothing would flag the mismatch. I want the snapshot to read the value from the strategy, so the number lives in one named place. The doc comment should name that place instead of repeating a number that could go stale.

The same cleanup covers the other files. The model and reasoning strings in AiRunnerEntity and AiCommands, the seed check, and the mod ID in the registry and payload identifiers all move to shared constants. The snapshot is the one spot that carries the target time. A test should confirm that targetSeconds in a built snapshot equals SpeedrunStrategy.TARGET_SECONDS, and that the value is still 110.